Handling an organize response can crash with a null pointer when no pending request data is found for the message id. Separately, the check for whether an org deletion was made by the current user compares ids by reference. So it can wrongly treat the user's own deletion as someone else's and store a type-80 notification. Both should behave correctly.

In handleProcOrganize, getParam(param.getMsgId()) can return null, for example when the response arrives after the stored param is gone. Today the code reads pair.first and pair.second directly, so a missing entry throws before the success, error-21 or UI callback logic runs. I want userId and tmp to simply become null in that case, which keeps the method going. The code that follows, which marks or stores the notification and fires the callback, probably still needs a look to confirm it tolerates a null tmp or userId.

In the deletion handler, self is computed with == on two Strings, getSelfId() and parser.getUserId(). Equal ids held in different objects come out unequal. The type-80 notification is meant to be stored only for deletions made by someone else, so this wrong answer leads to a spurious notification. TextUtils.equals fixes the comparison and is null-safe on both sides, unlike calling equals on either value.

Tests should cover a response with no stored param, and a self-deletion where the two ids are equal but are separate String instances.